Chasers do not react when the player gets away from them sideways: the far-enough-away check never fires, so they keep going instead of turning toward the player. Their animation is also wrong when they move diagonally upward. Chasers should follow the player and animate correctly.

The horizontal pursuit check compares `GameLogic.player.posX - this.posX` and `this.posX - GameLogic.player.posX` against `reach`, and joins the two with `&&`. These two differences are negatives of each other, so for any non-negative `reach` they cannot both exceed it. The branch that calls `chooseDirection(false)` when `waitTicks` is not -1 and the chaser is heading the wrong way is therefore dead for a non-negative `reach`. The intent is "the player is farther than `reach` on either side", so the fix is `||`. I keep the inner direction checks for `moveDirection` 4 and 2 as they are.

In the diagonal-move block, direction 2 (x up, y down) and direction 4 (x down, y down) set `animation.active` the wrong way round relative to `forward`. I swap the two assignments rather than changing how `forward` is computed, because `forward` is used again right after. A test should put the player well to each side of a chaser, check that it re-chooses its direction, and check `animation.active` for both diagonals with `forward` true and false.